The share handling in the document viewer compares the chosen format against bare numbers (1 for PDF, 2 for images), and its second parameter has a misleading name. These should be named constants shared with the share dialog, so the code is readable and stays consistent with the other share call sites.

Right now `onShareAction(final int format, int pdfSigned)` branches on `format == 1` to post PDF sharing to the background handler. It branches on `format == 2` to show the loading dialog and share images. A comment explains what the numbers mean, but nothing ties them to the dialog that produces them. The parameter name `pdfSigned` doesn't describe what callers pass; `shareType` fits better, though I should confirm against the `ShareDocumentDialog` listener interface. I'll compare against `ShareDocumentDialog.ACTION_SHARE_PDF` and `ACTION_SHARE_JPG` rather than local constants, because the dialog is the source of these values. `MainActivity` is being moved to the same constants.

Behaviour must not change. The constants have to hold exactly 1 and 2, or the branches silently stop matching; I need to check their definitions. A formatting test should pin that each action still reaches its branch: PDF with no loading dialog, JPG with one. The existing comment, which still cites formats 1 and 2, probably deserves a wording update to mention the constants.